The activities each extend a ContextWrapperHost base, but it is imported from a different package in almost every file (app.base, base, compat, activitybase, host, appui and so on). The screens should all share the standard AndroidX AppCompat activity base, so the project builds against one consistent, well-known superclass.

Right now LoadingActivity extends ContextWrapperHost imported from app.base. Sibling screens pull a same-named class from app.base, base, compat, activitybase, host, appui or appcompat. Probably these are all meant to be the AppCompat activity, and the scattered imports just make the hierarchy unclear and fragile. I will make LoadingActivity extend androidx.appcompat.app.AppCompatActivity directly and import it. I will not add one shared wrapper class, because that would keep an extra layer with no behaviour the code shows a need for.

The same change has to reach every activity and every place that names the type. That includes AdLoadCallback's holder field, which is handed LoadingActivity, and the cast in MultiActionClickListener. In the Kotlin files an alias import is the smallest change, since it keeps the ContextWrapperHost name. I still need to check that LoadingActivity calls nothing only the old base provided, such as helper methods or overrides. A build plus a launch check of the loading screen, including the rewarded-ad path, should confirm that it still works.